The activity classes name their log-tag constants inconsistently. They use numbered variants such as logTag5, logTag3, TAG8 and TAG12, where the number carries no meaning. This makes the code harder to read and to search. Each activity should use one plain, unnumbered name for its tag, and the logged output should stay exactly as it is.

In PaymentFlowActivity the private static final log tag is called logTag5. It holds PaymentFlowActivity.class.getName() and is passed to LogHelper.write in onRequestPermissionsResult and showPaymentStep. The suffix is unclear and does not match anything else. Sibling activities carry similar stray numbers: logTag3 in DeviceSelectionActivity, TAG8 in SignatureActivity, TAG10, TAG11 and TAG12 in the transaction history and details screens, and TAG9 in StartTransactionActivity. I am dropping the suffix in each class and keeping that class's existing base spelling, logTag or TAG. Forcing one style across every file would widen the change without adding much.

The constants are private, so every use sits inside its own class. Here that means the two LogHelper.write calls. In CreateSecurityQuestionActivity it also means the getLogTag() return. TransactionDetailsActivity extends TransactionDetailsBaseActivity, and both now declare a private TAG. Private statics are not inherited, so the two do not clash. The value each tag holds does not change, so log output is identical. The only check needed is that the project still compiles and that no use of an old name remains in the files not covered here.